Every activity and fragment still puts an explicit cast on the result of ViewBinder.findView, for example (TitleBar) or (SwitchCompat). This is noise now that the lookup can infer the target type. The settings screen and its sibling screens should assign found views straight to typed locals and fields with no casts, and behave exactly as they do today.

In the settings activity's onCreate, the title bar, the push switch (switchPush) and the goods-search-dialog SwitchCompat are each fetched through ViewBinder.findView and then cast by hand. The same pattern repeats in the about, login, browsing-history, capture and area-chooser activities and in several fragments. If findView is generic over its return type, probably declared as something like <T extends View> T, the casts are redundant and only clutter the code. I'm removing them everywhere instead of adding typed helper methods per view class. That keeps a single lookup entry point and lets the compiler infer the type from the assignment target.

The runtime check doesn't go away. A mismatched id still fails with a ClassCastException at the assignment, as before, so behavior is unchanged, and the existing null check on titleBar still works. Expressions whose result isn't assigned to a typed variable need the cast kept, because there's no target type for inference. The FrameLayout addView call in the web fragment is one such case. I still need to confirm that findView's signature really is generic for both the Activity and the View overloads. The compiler is the real check here, and a quick smoke test of each screen's launch is enough.